The Epoxy model classes, including SelectFlightInfoEpoxyModel_, import EpoxyViewHolder from app.ui.base instead of the Epoxy library. Their click-callback setters also take an unclear type, dt.l_2. Callers should be able to pass ordinary Kotlin one-argument lambdas to these setters, and the models should line up with Epoxy's own types, so the code builds cleanly.

Right now SelectFlightInfoEpoxyModel_ imports EpoxyViewHolder from app.ui.base, while every other Epoxy import in the file comes from com.airbnb.epoxy. Its onFlightSelected setter takes a dt.l_2, and I can't tell what that name means. The same two oddities appear across the sibling models: the member notice, suggestion search, home banners, top brand, order row and YouTube item models. Probably the GeneratedModel and OnModelBoundListener contracts expect the library's EpoxyViewHolder, and a Kotlin caller naturally hands over a Function1. So I'll switch the import to com.airbnb.epoxy.EpoxyViewHolder and make the setter take kotlin.jvm.functions.Function1 directly.

I could keep a local adapter type and wrap lambdas at each call site instead, but that only adds noise and keeps the unclear name around. I'll leave the parameter as a raw Function1, matching the untyped style of the neighbouring setters. I still need to check that the onFlightSelected field declared in SelectFlightInfoEpoxyModel accepts a Function1, and the same for the base-class fields in the other models. The setter must still call A() before writing the field, so a mutation of an already-added model is still rejected first. A test should pass a lambda through onFlightSelected, confirm it is stored and invoked on selection, and confirm that mutating after the model is added still fails.